The camera album's full-screen preview has no test for deleting the last photo in the album. A user opens the oldest shot, taps delete and confirms. The preview should then show the shot before it: the remaining photo, its counter reading 1/1, the pager on the first page, and the photo visible. It should not show a blank page or a stale index. The current album test from the camera only ever holds a single shot, so this path goes unchecked. It matters because deleting from the end of a list is where an index most easily runs past the remaining items.

Today the setup for the album-opened-from-the-camera test writes one red JPEG into the app's files folder. It waits up to 50 polls for the camera project to load on the splash's worker thread, then adds that one shot through addMedia with the current time. The helper tapTheShot looks up that single shot's position among the adapter's items, taps its tile and returns the position. With one item, the preview can never be asked to step back after a delete, so the "last item removed" case is never exercised.

To cover it I need two shots in a known order. I'll pull the bitmap-writing into a small static helper that takes a file and a colour. Then I write a blue "earlier" shot and the red "shot", and add the earlier one with a timestamp 60 seconds before the other. The album lists newest first, so the earlier shot should sit at position 1, the end of the list. The test asserts that before going on, so a wrong ordering fails loudly rather than silently testing the wrong thing.

There is a catch in the setup. The project file's folder belongs to the JVM's first app, so media added by earlier tests are still listed when this one starts. Positions and the counter would then depend on test order. So after the project loads, I delete everything in getVisibleMediaList through deleteMedia before adding the two shots. That mirrors a phone holding only these two photos. I keep tapTheShot with no argument delegating to a new overload that takes the file, so the existing tests stay as they are.

The new test taps the earlier shot and waits for iv_delete to appear. It checks that tv_count reads "2/2" and that the delete button is tappable, then clicks it. The confirmation appears over the preview and reuses the id iv_delete, so a plain lookup by id would probably return the preview's own button. Instead I take the newest child of rlContainer and find iv_delete inside it. Before clicking, I check through Screen.tapTarget at the view's centre that a real tap lands on it, not on something covering it. That is the part a user actually depends on.

After confirming and idling 500 ms on the main looper, the preview grid's current index should be 0, and its media list's first entry should be the newer shot's path. The tv_count should read "1/1"; I strip spaces because the counter may be formatted with them. The ViewPager2 should sit on item 0, and an iv image view should exist, so the photo is really displayed rather than an empty page.

If this fails, the cause is probably in how the preview grid picks its index after a deletion at the end: it may keep the old index of 1 against a list of one. That code still needs a look. The fix should clamp to the new last item rather than close the preview or reset to some unrelated position. The test pins down the visible outcome, meaning index, counter, pager page and shown image, so it holds regardless of how that clamping is written.